When a user types a URL into a new post, the presenter starts a web page request to build a link preview. That request is never tracked, so it keeps running after the presenter is torn down. Its callbacks can then update a view that no longer exists or leak the presenter. The request should end with the presenter's lifecycle, like its other work.

In NewPostPresenter, when the newly added text is a valid URL and no preview exists yet (isOgiUrlExists is false), requestManager.getWebPage is called with a ResponseSubscriber<ResponseBody>. onSuccess reads the HTML, and onError does nothing. The value this call returns is thrown away. So if the user leaves the screen while the page is still loading, nothing cancels the request, and onSuccess may later run against a dead view.

The presenter probably already has addSubscription for its other network calls, which clears them on detach, so I'll wrap the getWebPage call with it instead of holding a separate field and disposing it by hand. That assumes getWebPage returns something addSubscription accepts, which I still need to check. Nothing else should change. A test should start a preview fetch, detach the presenter before the response comes back, and check that the view gets no preview callback.